Upgrade level ranges in the upgrade GUI never reach their upper number. Say a gem's upgrade gain is configured as a range like min 2 to max 5: the gem only ever gains 2, 3 or 4 levels, never 5. Likewise a failedTakeLevel of "1-3" only ever takes away 1 or 2 levels, never 3. Server owners write these ranges expecting both ends to be possible, so the configs silently behave differently from what they say. Both the gain on success and the penalty on failure should pick any whole number from the lower to the upper bound, both included.

In UpgradeButton, when max is not 0, addLevel is computed as (int)(min + (max - min) * nextDouble()). Because nextDouble() returns values in [0, 1), the product stays strictly under max - min, and the cast truncates, so the result lies in [min, max - 1]. The comment next to it even says so: with min 2 and max 5 you get 2, 3 or 4 and never 5. The failedTakeLevel branch splits a string like "1-3" into minTakeLv and maxTakeLv and applies the same formula, so "1-3" removes 1 or 2 levels. When max is 0 the gain is fixed at min, and a failedTakeLevel without a range is read directly through NumberUtils.toInt. Those paths are fine and stay as they are.

The fix is to widen the span by one in both places: (int)(min + (max - min + 1) * nextDouble()). That gives a uniform pick over every integer from min to max inclusive. Switching to Random.nextInt(max - min + 1) would also work, but keeping the existing double-based form with the +1 keeps the two sites parallel and the change small. If max equals min the span becomes 1, so the result is always min, which is right. The max == 0 case is handled before this code runs, so it is not affected. I also need to rewrite both comments so they describe the inclusive behaviour.

The existing test for a successful upgrade of a level-1 gem asserts that the new level is 3 or 4, so the example gem's gain range is probably 2 to 4. With the upper bound now reachable, a level of 5 can also occur, and that assertion has to accept 3 through 5. For the failure side, the test tier "t" only has fixed failedTakeLevel values, so I'll add a '10-10' tier with failedTakeLevel '1-3'. A level-10 "t" gem then exercises the range path.

A new test should loop many times. Each round it upgrades a level-1 example gem with a stone and luck, collects the level gained, then fails a level-10 "t" upgrade and collects the levels taken. At the end it asserts that both sets equal exactly {1, 2, 3}. That checks the upper number is reachable and also that nothing falls outside the range. With 40 rounds, the chance of missing the 3 is (2/3)^40, which is small enough to keep the test from being flaky. The gain set coming out as {1, 2, 3} also relies on the example gem's configured gain range, which I'm inferring from the old assertion. It should be confirmed.